Several list adapters and activities reuse a variable name, arrayList_WatchLivepoJo, that was evidently copied from some unrelated "watch live" screen. In the tutorial list it holds tutorials, and in the quiz list it holds quiz categories. Readers are misled about what the data is. The names should describe their contents, with no change in behaviour.

TutorialAdapter keeps a reference to the caller's List<TutorialPojo> in a field called arrayList_WatchLivepoJo, and the constructor parameter has the same name. getItemCount returns its size, and onBindViewHolder sets each row's title from it. The name has nothing to do with tutorials, so anyone reading the class has to work out what it holds. I'm renaming the field and the parameter together to arrayList_tutorialPojos so the assignment this.x = x still reads cleanly. That keeps the same shadowing pattern instead of inventing a different parameter name. The field is private, so nothing outside the class refers to it. The constructor signature's types don't change, so callers compile as before.

For consistency, TutorialActivity's own list gets the same name. Its parse loop's nextGenNoTifiGenPojo becomes tutorialPojo. NewReleaseLayoutManager becomes mLayoutManager, as QuizActivity already names it. QuizCateAdapter and QuizActivity get the parallel rename to arrayList_quizCategoryPojos. The list is still shared by reference, so no test needs to change. A build check that both screens still populate and respond to clicks is enough.